The calendar screen looks up a day's tithi in the local table, but nothing fills that table. On a fresh install the lookup finds nothing and no tithi appears. The screen should also build against the Caldroid library's own package rather than a copy under the app's namespace. A first-time user should see tithis without any manual setup.

CalActivity formats the selected date as "yyyy-MM-dd" and queries tithidat with "date = ?". It only uses a result when mTithidats.size() is greater than zero. The trouble is that nothing in this screen ever populates the Sugar table. So on a new device the query comes back empty and the tithi text stays blank. The fix is to call tithidat.loadIfEmpty(this) just before the query. That method returns early once count is above zero and otherwise reads the bundled "date,tithi" CSV. Because it is synchronized, the Panchang fragment's background task can call it too without loading the data twice. I prefer seeding lazily at the point of use over a separate setup step, because whichever screen opens first will seed the table. One catch is that the load runs on the UI thread here when it is the first caller, which may be slow.

The CaldroidFragment import moves to com.roomorama.caldroid to match the library. Panchang and the custom cell fragment use the same import, and other references to the old package probably need a look too. A test should check three things. It should confirm a known date's tithi appears after a fresh install, that a second call does not duplicate rows, and that malformed CSV lines without a comma are skipped.